Two bugs show up in the attendance detail screen. When the list scrolls and a row is reused, a record with an empty attend state keeps the state text and left-hand icon of the record that row held before. That makes an unknown record look attended. Separately, if the objection screen opens without the record it should act on, it neither fails cleanly nor tells the user anything. The reused row should show only its own record's state. The objection screen should close with the app's usual "no data" message when the record is missing.

AttendListAdapter binds AttendViewingDetailItem rows into a RecyclerView, and it fills the attend-state TextView according to attendState. The symptom suggests this happens only for states it recognises. A row that showed "1" and is then rebound to an item with an empty attendState probably keeps the old text and compound drawable, because nothing clears them on that path. The fix belongs in the bind method. Every branch, including the fallback for an unrecognised or empty state, should set the text and the left drawable explicitly, to an empty string and to no drawable when the state is unknown. I'd rather reset at the top of the bind than add one more else branch, since resetting up front also covers any state value I haven't thought of. ObjectionActivity probably reads its record from the launching intent and assumes it is there. When the extra is absent, it should show the no_data string as a toast and finish right away, before it touches any views.

I'm adding two tests. The first builds the adapter directly with an attended item and an item with an empty state. It creates one view holder on a bare FrameLayout, binds position 0 and then position 1 into the same holder, and asserts that the state TextView has empty text and a null left compound drawable. Reusing one holder like this is exactly what recycling does, without needing real scrolling. The second starts ObjectionActivity with a plain intent that carries no record, and asserts that the activity is finishing and that the latest toast is the no_data string.

The same recycling problem probably affects other adapters. The beacon list and the lecture list get similar tests alongside this one, and those adapters need their own resets. That work stays in their files and outside these tests. Imports for FrameLayout, ArrayList, Arrays and the base item type are needed here.